Parsed model objects such as TokenUnitBalance lose any protobuf fields they do not recognise. When a newer producer adds a field and an older reader parses and re-serialises the message, that field disappears, and the computed encoded size no longer matches what the producer sent. We want these objects to hold on to unknown fields read during parsing, to let callers inspect them through a public accessor, and to count them in the protobuf size. That way messages pass through without losing data. Existing constructors must keep working unchanged.

Right now TokenUnitBalance has one constructor, taking tokenId and balance. protobufSize sums the tokenId message size and the balance long size, caches the total in $protobufEncodedSize, and returns it. Nothing in the object holds bytes the parser did not map to a known field, so they are dropped when the message is built. The same gap exists in the other generated classes, including SingleAccountBalances, EventConsensusData and StorageChange, so I apply one pattern to all of them.

I add a nullable final field $unknownFields and a second constructor that takes the list as a third argument. The existing two-argument constructor delegates to it with null, so current callers and their behaviour stay the same. I considered copying the list defensively. Instead I wrap it in Collections.unmodifiableList. The parser builds a fresh list per message, so a view avoids a copy on the hot path while still blocking mutation through the object. The constructor's doc says it is a view and not a copy, so callers know not to mutate the list they passed in. I store null rather than an empty list so the common case allocates nothing. getUnknownFields hides that and returns Collections.emptyList() when the field is null, so callers never get null.

For sizing, each unknown field adds a tag varint, computed as field() << 3 | wireType().ordinal() and passed through sizeOfVarInt32, plus its raw byte length. Math.toIntExact throws if a length ever overflows int instead of silently wrapping. This relies on the ordinal of the wire-type enum matching the protobuf wire-type number, and I still need to check that in the runtime. The size is computed once and cached, which stays valid because every field apart from the two caches, including the new one, is final. Other parts still need work: the codec's parse path has to collect unknown fields and call the new constructor, the writer has to emit them, and I probably need to decide whether equals and hashCode should take them into account.

Tests should check four things. An object built with the old constructor returns an empty, non-null list. A supplied list cannot be modified through the getter. protobufSize grows by exactly the tag varint plus the byte length for each unknown field. Parsing and re-serialising a message that has an extra field gives the same bytes back.